Three match view models expose the same team-number string under misleading names: getMemberName and getPlayerName return ASUtils.getTeamNumberText output, not a name. This invites confusion with the real user-name getters beside them. All three getters and their binding call sites should use one accurate name.

In MatchEventEditItemViewModel, the constructor caches ASUtils.getTeamNumberText(userMatch.teamMember) into a field called memberName, and getMemberName hands it back. Next to it sits userName, holding the real nickname, so "memberName" reads like a second name field when it is a team number. MatchDetailLineUpViewModel.getMemberName(boolean) and MatchTeammateItemViewModel.getPlayerName have the same problem. I'll rename the field and getter here to teamNumberText and getTeamNumberText, and give the other two the same getter name. I'm renaming rather than changing behaviour: the values, the caching and the null handling of teamMember stay as they are.

The generated bindings call these getters directly. MatchEventEditItemBinding, MatchDetailLineUpItemBinding (both the true and false calls, plus their "read" comments) and MatchUploadTeammateItemBinding all need updating. The local variables there, such as viewModelTeamNumber and viewModelPlayerName, can stay. Any layout XML expressions that refer to memberName or playerName still need a look, so that regeneration doesn't bring the old names back. This is a rename only, so a compile plus a check that the number labels still render is enough.